On the Bid and Buy payment page, choosing "Online" and pressing Place Order does nothing beyond noting the amount in paise. No order is created, so a buyer who wants to pay online cannot complete a purchase, and only cash on delivery actually places an order. Online should place the lot's order just as cash on delivery does, marked with payment type "Online". Cash on delivery must keep working as it does now.

Right now the online branch of PlaceOrderListener parses the payable amount, multiplies it by 100 and stores it in outer.paymentAmount, then stops. Only the COD branch goes on to post the order. The fix is to have the online branch also call BidAndBuyPaymentPage.postOrderInfo with the order id, dashes stripped as elsewhere, and the payment type "Online". I reuse the existing posting path instead of building a separate online flow, so both options produce orders the same way. I also update the comment so it no longer claims the branch starts nothing.

The current test, buyNowPlacesTheLotsOrderCashOnDeliveryOnly, encodes the old behaviour. It checks the paise amount, then switches the same page to COD and expects "placed, cash on delivery". Once online places the order, that reuse of the page no longer fits, so I rename the test and split it. On the first page I still check 15000000 paise, then wait for a message ending "saved as UNPAID", which is what the test environment's billing reports for an unpaid online order. The message must also begin with "Order " and the dashless order id. COD then runs on a freshly built payment page from the same intent, after waiting for the address to load. I expect the "placed, cash on delivery" message with that page's own orderId, which keeps the two orders independent.